The peripheral list adapter decides a lot of behaviour from bare numbers: io 2 forces the lamp layout, io 5 is infrared, io 6 is a curtain, and air-conditioner modes 1 and 3 (fan and dry) send fixed "FAN"/"DRY" commands and lock the temperature buttons. These numbers are repeated throughout the adapter and the scene air-conditioner item, explained only by comments, some of them in Portuguese. Readers must guess what each number means, and one mistyped value would slip by unnoticed. The checks should state the peripheral kind or mode by name, with no change in behaviour.

Right now the adapter compares raw integers in many places. The group view casts peripheralIo to Integer and compares it with 2 to force type "lamp". The aura logic checks getIo().equals(5) twice to skip infrared devices. The subtitle switch and the icon-click switch use case 5 for IR and case 6 for curtain. The touch listener returns early for io 6. For air conditioners, both getMode().equals(1)/equals(3) and intValue() == 1/3 appear in several listeners. They choose between "FAN", "DRY" and the temperature_mode command, and they dim and disable the plus and minus buttons. The only thing tying these numbers to their meaning is the nearby comments.

The problem is readability and drift. The fan and dry values are each written in at least half a dozen places, and the scene air-conditioner item repeats the fan and dry logic on its own. Named values on the Peripheral class put each meaning in one place: LAMP, IR, CURTAIN, FAN_2 and DRY. I still need to check whether Peripheral already declares these or whether I have to add them. The name FAN_2 is a little unclear next to a plain "fan", but it is the one that stands for mode 1. I'll use it as-is and not rename anything in this pass.

I could introduce an enum for io types and modes, and the mode-to-string conversion behind getModeAsString hints that one might fit. But getIo and getMode hand back boxed numbers that come straight from stored data. Switching to an enum would ripple into parsing and persistence. Plain int constants keep every comparison the same shape it is now, so the change stays mechanical.

That choice has constraints. The two switch statements only compile if the case labels are compile-time constants, so the constants must be static final int primitives, not Integer objects. For the equals calls, an int constant autoboxes to Integer, which matches today's boxing of the literals as long as getIo and getMode return Integer. If either returned another Number subtype, equals would already be false with literals, so nothing gets worse. The intValue() comparisons and the (Integer) cast on peripheralIo are unaffected. The "FAN", "DRY" and temperature_mode command strings stay exactly as they are. Only the numbers feeding the decisions are renamed.

Scope covers every literal in this adapter that stands for an io type or AC mode. That includes the lamp check, both aura checks, the two switches, the curtain touch guard, and the fan/dry blocks in the ac toggle, the mode-change listeners and the command builder further down. The scene air-conditioner item gets the same treatment in its key computation, its dimming check and its command-key branch, so both screens read the same names. I'll leave getIrDeviceType().equals(1) alone. It is a different axis (IR device type, not mode), and folding it under a mode constant would mislead.

Since behaviour must not change, a test should pin the constant values themselves: LAMP is 2, IR is 5, CURTAIN is 6, FAN_2 is 1 and DRY is 3. It should also cover command building for a few modes: mode 1 yields "FAN", mode 3 yields "DRY", and any other mode yields the temperature, an underscore, and the mode string. If the button-locking logic can be exercised, checking that modes 1 and 3 disable the temperature buttons and others don't would catch a swapped constant.